The view binding classes, starting with VersionDialogBinding, call findChildViewById on androidx.core.os.BundleCompat. That class is a Bundle helper and offers no such view lookup, so the bindings probably fail to compile. Binding the version dialog and the other layouts should work again.

Right now VersionDialogBinding.bind looks up its one required view, R.id.info, as a TextView through BundleCompat.findChildViewById. If the lookup returns null, it throws a NullPointerException that includes the resource name. BundleCompat has nothing to do with views, so this call is simply wrong. The same mistake appears in the other bindings: DialogPlaylistItemBinding, ActivityFilepickerBinding, ConfEditorBinding, DialogSliderBinding, and the filepicker item and choice bindings. The helper these classes are meant to use is androidx.viewbinding.ViewBindings.findChildViewById. The class already imports ViewBinding from that package.

My fix is to swap the import and the call target and leave everything else alone. I could rewrite the lookup as rootView.findViewById, but ViewBindings is the standard helper for this, so I'll keep the form the class suggests. The null check and the error message stay as they are. Framework ids like android.R.id.text1 and message go through the same helper, so nothing special is needed for them. I should still search for any remaining BundleCompat lookups. A good test binds a layout that lacks info and checks that the message contains "Missing required view with ID:".